The Dagger-style provider factories implement an interface named q1.c.b and do their null check through an unclear helper, p1.i.a.c.f.l.r.b.b. That makes them hard to read and ties them to odd internal names. Each factory should use the standard Dagger factory contract and its standard null-check utility, with the error message and return behaviour unchanged.

Right now ItemAdapterFactory implements q1.c.b. Its get() builds a blueprint through module.createDelegate(provider.get()) and passes it to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The behaviour is correct. The problem is that neither name says what it does, and the sibling factories use the same pattern, some through q1.c.b and some through q1.c.Factory. I'll switch this class to dagger.internal.Factory and replace the helper call with Preconditions.checkNotNull, keeping the message word for word. That makes the intent clear without changing control flow. A narrower rename would still leave the obscure helper in place.

The same swap has to happen across every factory that uses these names, so none keep the old interface or helper. Raw versus generic use of the interface stays as each class has it. Later I want to check whether anything still refers to q1.c.b or q1.c.Factory directly. A test should confirm two things: get() returns the module's result unchanged, and a null from createDelegate still throws with that exact message.